In the options dialog, the local variable `modeValue` is misleading. It does not hold the radio-button mode. It holds the date-order identifier that gets saved to the date-mode preference and passed to the date-format helpers to load, list and pick default patterns. Next to the `dateModeValue` field, the two names are easy to confuse when reading or changing this code. The name should say what the value is. Nothing the user sees or stores may change: the same radio button stays selected, the same preference value is written, and the same formats are listed.

Three places in OptionsDialog use a local called `modeValue`. The apply path reads the selected radio's action command into the field `dateModeValue`. It compares that against `MODE_FIRST` and `MODE_SECOND` and picks one of three `encodedStrings` entries (11, 17 or 14). When `DebugFlags` is enabled, entry 14 is forced in the first two branches. The result is stored through `Preferences.dateMode().setValue` and handed to `DateFormats.loadPattern` together with the combo index. The load path reads the stored preference and selects whichever of the three radios matches it. `refreshDateChoices` repeats the same three-way choice from the radios and passes the result to `DateFormats.formatAll` and `DateFormats.defaultPattern`.

The trouble is the name. `modeValue` sits right beside `dateModeValue`, but they hold different things. One is the UI action command. The other is the identifier the `DateFormats` helpers consume, which is probably an ordering of the date parts, since that class deals with date orders. Calling both a "mode" makes it look as if one is a copy of the other. I'll rename the local to `orderId` in all three methods so the value is named for what it feeds into. This fits the wider naming cleanup going on in `DateFormats`, `Messages`, `FilterToolBar` and `ComponentFactory`.

I'm keeping this to the local variable and not renaming `dateModeValue` or `Preferences.dateMode()`. Those have wider reach. The preference accessor may tie to a persisted key and is used outside this class, so renaming it is a separate decision that needs its own look. The `MODE_FIRST`/`MODE_SECOND` constants really are radio modes, so they keep their names. I'm also not pulling the duplicated three-way selection into a shared helper. That would change structure in a pass that should be a pure rename, and it is easy to slip on the debug override when merging.

Edge cases are about keeping behaviour identical. The debug override to entry 14 must stay in both the first and second branches and in both methods. The fallback branch must still pick entry 14. On load, the comparisons against entries 11, 17 and 14 must stay in the same order and map to the same radios. Each variable is local to its method, so I need to confirm nothing else named `orderId` is already in scope there. I'll leave the control flow inside the `fillChoices` block untouched.

A test should show that this changes nothing. For each radio, with debug on and off, applying the dialog should store the same preference value as before and load the same pattern for a given combo index. Reopening the dialog should select the matching radio from the stored value. `refreshDateChoices` should fill the combo with the same entries and select the same default pattern. Any rename of the `DateFormats` pattern fields happens in that class and doesn't touch the calls made here.